Sorting service requests with RequestComparator misbehaves whenever a created date is missing. The first argument always wins, so the ordering depends on argument order and breaks the comparator contract. Sorting can then produce inconsistent results or fail outright. Requests without a created date should consistently sort before dated ones.

Right now `compare` delegates to `getCreatedOnDate().compareTo` only when both dates are present. In every other case it returns -1. So compare(a, b) and compare(b, a) both return -1 when either date is null, and two undated requests are never equal. That violates antisymmetry, and it also breaks the expectation that compare(x, x) is zero. The JDK's TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't throw, the order is arbitrary. I'll keep the existing both-present branch. When both dates are null I'll return 0. Otherwise the request with the null date returns -1 and the dated one returns 1, which puts nulls first. I could have rebuilt this with Comparator.nullsFirst on the date, but a small explicit fix keeps the class shape and is easy to read.

I'll update the Javadoc to describe nulls-first instead of the old argument-order rule. Tests should pin down a few things: symmetry for one null date in either argument position, 0 for two nulls and for the same object compared with itself, and a mixed list sorting with undated entries first followed by dates oldest first. Callers that depended on the old quirky order probably need a look.